Cancelling a pre-order in the seat screen silently does nothing when the cancel request fails. The view never hears back, so it cannot stop a loading state or tell the user. A failed cancel should reach the view the same way an unparsed response does.

Right now `cancelPreOrder` in `SeatPresenter` subscribes to `movieApi.cancelOrder` with a `ResourceSubscriber`. On success the view gets the raw status string through `okCancelPreOrder`, or "-1" when no response was parsed. `onError` is empty, so a network or server failure produces no view call at all, and the Javadoc even says errors are ignored. The view is probably left waiting, with a spinner or a blocked back action.

The contract already has a failure value, "-1", so I reuse it in `onError` rather than adding a separate error callback to `OrderContract.SeatView`. That keeps every implementer unchanged and the view's handling in one place. I guard the call with `isViewAttached()` because the error can arrive after the view detaches. I also update the Javadoc to say errors pass "-1". A test should make `cancelOrder` error and check that `okCancelPreOrder("-1")` is called when the view is attached and not called when it is detached.